The receivers presenter's loading method uses misleading names. Its first parameter is called `notice` but is actually a notice ID passed to the fetch call. The callback argument is called `cloudBase` though it holds a `ReceiversRead`. This makes the paging logic harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

`loadReceivers(String notice, boolean read)` returns early if a previous `disposable` is still active. Otherwise it passes `notice`, `read`, the current `page` and a page size of 50 to `model.fetchReceivers`, then subscribes with a `Consumer<ReceiversRead>`. In `accept`, an empty or null receiver list leads to `view.showNoMore()` when `page > 1`, and to `view.updateEmptyView()` otherwise. A non-empty list updates the count, appends the receivers and increments `page`. It also shows "no more" when fewer than 50 come back. The logic is fine. The problem is only naming. `notice` is really an identifier, and `cloudBase` looks like a copy-paste leftover from another presenter, so it hides the type the code is working with.

I rename the parameter to `noticeId` and the `accept` argument to `receiversRead`, and touch nothing else. Pulling `receiversRead.getData()` into a local would trim the repeated getter calls, but that is a separate cleanup and would widen the change. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Nothing behavioural moves, so existing tests of the empty-list, first-page and short-page branches should pass unchanged. If there are none, they are worth adding for those three paths, using the page size of 50 as the boundary.